The code has unclear names that make it harder to read. The search click handler holds the filter text in a variable called `_str`, and the word-frequency loader calls a method named `open2` for no clear reason. Rename them to plain descriptive names, with no change in behaviour.

In `SearchClickListener.onClick`, when `mFilter` is not null, the handler reads its text into `_str`. If that text starts with neither "http://" nor "https://", it loads `dictionaryUrl` plus the text. Otherwise it loads the text as-is. The logic is correct. The name just tells the reader nothing, so I'll rename it to `text` and leave the conditions and both `loadUrl` calls exactly as they are. That keeps the case where empty text is appended to `dictionaryUrl`, which the comment describes.

In the same pass, `WordFrequencyDb.open2` becomes `open`, and `WordFreqLoader.run` has to call the new name. Since `open2` is public, other callers probably exist, so I need to search the project and update each one. I should also check that no other `open` overload in that class clashes with the `(Context, String)` signature. No new test is needed beyond what already checks that URL and non-URL filter text load the right page.